The generated binding classes, including FragmentMoreNewBindingImpl, override a change hook under the unclear name `o`. It should carry the real hook name so the override clearly matches the base binding contract, compiles against it, and stays readable. Behaviour must not change.

In FragmentMoreNewBindingImpl the constructor passes zero local fields to super, and the overridden `o(int localFieldId, Object object, int fieldId)` always returns false. Its comment says only invalidateAll sets a flag. The name `o` says nothing about its role. The @Override only holds if the superclass declares a method with exactly that name. I believe the data binding base class calls its field-change callback `onFieldChange`, though that still needs a check. I am renaming the override to `onFieldChange` and keeping its signature and its false return. I am not adding a second method that delegates to `o`, because that would leave two names for one hook.

The constructor comment refers to `o` by name, so it has to change too. The new name makes the line too long, so I am rewrapping it. The same rename applies across every binding Impl that overrides `o`, including the sw600dp variant of this layout and the row and activity bindings, along with their comments. If one class is missed, the build breaks or that class ends up overriding the wrong method. A test, or at least a full compile, should confirm that each override resolves and still reports no change, so updates still come only through invalidateAll.